Visibility values across the app's UI code are written as bare integers such as 4, 0 and 8, and comments next to them explain what each number means. This is hard to read and easy to get wrong. Every visibility call should read by its meaning directly, so the explanatory comments are no longer needed.

In ActivityActionCallback's case 1, the video format picker is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE, which hides the picker but keeps its layout space. The same raw numbers appear in many other click listeners, runnables and utility methods, usually with a similar comment. Where there is no comment, the reader has to remember Android's constant values. I will use the named constants from android.view.View everywhere: INVISIBLE for 4, VISIBLE for 0 and GONE for 8. That makes the translating comments redundant.

Because the constants have the same values, nothing changes at runtime. This file has no android.view.View import yet, so I need to add one. I will trim the comment to keep only the part that still explains intent, that the picker keeps its layout space. It also needs a look for other bare visibility comparisons. No new test is needed beyond confirming that the picker still ends up INVISIBLE once a format is chosen.